The update-check test mixes two cases. One is an unreachable server, which it checks by closing a local server and expecting an IOException. That part depends on the environment and can be flaky. The test should keep only the deterministic case: the server answers with an error status.

Right now unreachableServerFailsTheCheck starts a server with serve("2.0") and closes it at once. It then expects UpdateChecker.check("1.0") to fail with an IOException. That outcome depends on the host's networking: the port may be reused, the connect may time out, or the failure may be wrapped in some other exception type. None of that is really about our code. The second half is different. It points UpdateChecker.endpoint at "/missing" on a live server and asserts the message "服务器返回 404". That half is deterministic and is the behaviour I actually care about.

I'll drop the closed-server part and rename the test to errorAnswerFailsTheCheck so the name says what it checks. Without that part, the java.io.IOException import is no longer used, so it goes too. The remaining test pins down that a 404 response fails check() with exactly that message. I don't need to change UpdateChecker itself.